Deleting an address in the address book shows "Address deleted successfully". If the user then opens the add-address dialog and backs out without saving, that toast must not show again and no request may go to the server. Nothing checks this today, so a regression could go unnoticed.

The address book test deletes an address, waits for the list to reload to "Home" and "Parents", and checks the toast. The risk I want to cover is that returning from the address dialog replays state. The book probably keeps the last delete answer in a LiveData, and if the book's view is rebuilt or its observer re-subscribes, the old delete answer fires again. That would repeat the toast and maybe a request. Feedback re-ran its observer setup each time its view was rebuilt after its subject screen, which is now a dialog. So I put the new check right after the delete, while that stale answer still exists.

The test records ShadowToast.shownToastCount() and server.received.size. It then clicks tvAddAddress, idles, and backs out through the dialog's own requireDialog().onBackPressed(), the same way the Feedback test does now, not through the activity dispatcher. Reaching the dialog needs AppTest's current to return the last added fragment instead of the primary navigation fragment. I also need the DialogFragment import. Afterwards the destination must still be R.id.address_book, and neither count may change.